The user-collections screen builds its list adapter with a bare 0 as the list type and tells item-body clicks from delete clicks by the bare values 1 and 2. Nobody reading the screen can tell what these numbers mean. They should be replaced by the named values the adapter defines, so the screen stays correct when those values change.

In UserCollectActivity, the first data load creates a UserCollectTraceVendorAdapter with a literal 0 as the third argument. The click handler then switches on itemVH.getActionType() with `case 1` for a body click and `case 2` for a delete click. The comments above the cases are the only thing that says what the numbers mean. If the adapter ever renumbers its types, this screen silently goes wrong. I'll use the adapter's own named values instead: COLLECT_TRACE_TYPE_COLLECT for the constructor, and CLICK_TYPE_DETAIL and CLICK_TYPE_DELETE for the cases.

This is only a readability and coupling fix, so behaviour shouldn't move. That holds only if those names are compile-time constants equal to 0, 1 and 2. I still need to confirm that in the adapter, because a switch case needs a constant, and a different value would send clicks to the wrong branch. A quick manual check is enough: open collections, tap an item and confirm the detail view opens, then tap delete and confirm the "删除" dialog appears.